The tracking sink's two calls are named as if they store properties, a primary value and extra values, but the notification handler behind them subscribes to and probably unsubscribes from messaging topics. So the helper's comments mislead: they claim every language tag "appears exactly once" and that a previous server is "reported", when those values are really being dropped. Anyone reading the language, server, map-event or boost code can misjudge which topics a device ends up on. The interface, its implementation and the helper should describe subscribing to the current value and unsubscribing from the others. Behaviour should stay the same.

Today the sink interface exposes setProperty and addProperty, documented as "primary value" and "extra values". The helper uses both of them. For languages it calls setProperty with the current language's tag and addProperty for every other language. For servers it calls setProperty on the active name and addProperty on the previously saved one when that differs and is non-empty, then records the active name. For map events and server boosts it picks setProperty or addProperty from the subscription flag in GameSettings. In the notification handler, setProperty requests notification permission and calls subscribeToTopic on the built key. addProperty initializes messaging and then does its own topic call, which is probably the matching unsubscribe.

The trouble is only the vocabulary. "Add" reads as more of the same, so the helper's Javadoc ends up saying each language tag appears once, when in practice only the current language's topic stays subscribed. The server comment says nothing extra is "added" for an empty saved name, which hides the fact that this is about skipping an unsubscribe. The code is right, but the names push a reader toward the wrong model of which topics a device holds.

I'll rename the two methods to subscribe and unsubscribe across the interface, the handler and every call site in the helper, and rewrite the comments to match. I could keep the old names and only fix the Javadoc, but the call sites would still say addProperty where a topic is dropped, and the handler's own comments would keep contradicting them. I could also add new methods next to the old ones, but two names for the same call is worse than one clear rename. The handler already calls subscribeToTopic, so topic language is the honest fit. The enum PropertyKey keeps its name because it still keys the topics, and renaming it would spread the change further for little gain.

Behaviour has to stay exactly the same. The server path must still skip the unsubscribe when the saved name is empty or equals the active one, and it must still compare against the saved name before overwriting it, as the existing comment warns. Only the subscribe path requests notification permission, so that comment in the handler has to say subscribing versus unsubscribing. The comment about the permission grant arriving later should now say the topic is subscribed either way. Any other implementer of the interface, such as a fake or no-op sink used in tests or other builds, probably also needs the rename. I'll search for setProperty and addProperty across the project so nothing is left that fails to compile.

A test with a recording sink should pin down the split. For languages, exactly one subscribe with the current tag and one unsubscribe per other language. For servers, one subscribe for the active name, an unsubscribe for the previous name only when it is non-empty and different, and the saved name updated afterwards. For map events and boosts, the price or protobuf number goes to subscribe or unsubscribe according to the GameSettings flag. If feasible, a handler test should confirm that permission is requested on subscribe and not on unsubscribe.